Event list fragments that extend the base event list fragment build their event controller at construction time. At that point the host activity reference is still unset, so the controller gets no activity. Event loading should work with a valid activity behind it.

Right now `mEventController` is a field initializer, `new EventController(mActivity, this)`. Field initializers run during construction, before the fragment is attached. `mActivity` probably comes from `BaseListFragment` and is set only when the fragment is attached. So the controller most likely gets null and keeps it for its whole life, even after the fragment later has a real activity. Any call that relies on that context, such as showing dialogs, reaching resources or starting requests, probably fails or misbehaves. The field's own comment admits it uses "whatever mActivity holds at that moment."

I'll move creation into `onAttach(Context)`, after `super.onAttach`, so the base class has assigned `mActivity` first. That ordering depends on `BaseListFragment` setting `mActivity` in its own `onAttach`, which I still need to confirm. I could pass `context` in directly, but staying with `mActivity` matches what the rest of the class expects. Creating the controller lazily on first use would hide the lifecycle dependency instead of fixing it.

There are edge cases. Re-attachment makes a fresh controller, which is fine. Subclasses that touch `mEventController` before attach would now see null and need a look. A test should attach the fragment and check that the controller holds the attached activity and is not null.